When someone copies a product share text or a coupon link elsewhere and then brings the app to the front, nothing happens today. They have to paste it into search by hand. The main screen should notice the copied text and, if it names a product, offer it in a dialog. From there the user can search for the same item or open its detail page. The same copied text should be offered only once, and text that names no product should show nothing. This turns a common habit into a direct path to a product.

Today, bringing the main screen to the front never reads the clipboard. The only ways into a product are the catalogue and manual search. I am putting the check in AgentHelper.checkClipboard. It reads the primary clip, trims it, and stops if the text is empty or matches the text stored under the clipboard_text preference. Otherwise it hands the text to ProductDataLoader.loadCopied. On success it shows ClipbordDialog when data is non-null and the activity is not finishing, then saves the text so it is not offered again. Saving happens even when no product came back, so text that names nothing is also not rechecked. onError saves nothing, so a failed lookup is retried the next time the screen comes to the front.

I key the "once" rule on the exact text and keep it in prefs rather than in the activity. Keeping it per activity would re-offer the same copy after a restart. Inside the dialog, "search same" passes the full copied text as keyWord, not the product name, so search sees what the user actually copied. "Go detail" goes through new Navigator entry points: openProductDetail for a SuperProduct found outside the catalogue, and openProductPage for a catalogue Product. BaseDialog now also looks up the common dialog_root, dialog_bottom and dialog_close views, so the new dialog can use them.

Edge cases: the clip may be missing or have no items, and coerceToText can return a non-string. A lookup may complete after the activity starts finishing. Whitespace around the text should not defeat the dedupe. The call from MainActivity's resume still needs wiring, and ClipbordDialog and the loader's copied-text lookup still need checking.

The test should pin down several things. Taobao-style share text shows the dialog with product name 真丝衬衫. "Search same" starts SearchDetailActivity with the full text as keyWord and dismisses the dialog. Resuming with the same clip shows nothing, and plain text like 今天天气不错 shows nothing. A coupon link opens ProductDetailActivity with id p1009.